The view-binding classes for several screens, including MyOrderPool, SupplyChainActivity, PayList and OtherInfoActivity, call helpers named `butterknife.a.a` and `butterknife.a.b`. It is unclear what these are, and they probably do not match the public ButterKnife library the project depends on. As a result those screens probably do not compile against that library, or fail to bind their views. Every binding class should use ButterKnife's own support API so the project builds and each screen binds its views and click handlers as before.

Today the `MyOrderPool_ViewBinding` constructor uses `b.a` in two forms. The three-argument form returns a raw `View` for the four clickable views: `btn_back`, `btn_senior`, `btn_auth` and `btn_order`. The four-argument form, which takes a class, types the plain fields directly: `name`, `logoinRlayout`, `textSenior`, `textAuth`, `textOtder`, `mytieRgs` and `page`. For the clickable views, `b.b` then casts the raw view to `ImageView` or `AutoFrameLayout`. Each click listener is an anonymous subclass of `a` that overrides `doClick(View)` and forwards to `target.onViewClicked`.

I take the cause to be the references to `butterknife.a`. It is unclear what that package and its single-letter classes are. The ButterKnife dependency exposes this support code as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the import lines probably do not resolve against it. The rest of each class is already in the shape the library expects. It implements `Unbinder`, uses the "field 'x' and method 'onViewClicked'" description strings, and overrides `doClick`.

The fix is to point each call at its library equivalent and change nothing else. The three-argument lookup becomes `Utils.findRequiredView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`. One alternative would be to add my own small `butterknife.a` package that supplies `a` and `b`. That would leave the project depending on names nobody can read, and those names could drift from what the library does. Another would be to rewrite the bindings with plain `findViewById` and `OnClickListener`. That changes behaviour: it drops the debouncing and the descriptive errors that the library's helpers give when an id is missing or has the wrong type.

The tricky part is that `b.a` is overloaded. I have to tell the two arities apart at each call site. A call with a class argument becomes `findRequiredViewAsType`. A call without one becomes `findRequiredView`, followed by `castView` on the same id. Mixing them up would either fail to compile or skip the type check. I keep the ids, the description strings, the cast classes (`ImageView`, `AutoFrameLayout`, `TextView`, `AutoRelativeLayout`, `AutoLinearLayout`, `ViewPager`) and the saved view fields such as `btnBackView` exactly as they are. The listener's `doClick` signature matches `DebouncingOnClickListener`, so its body stays unchanged.

The same conversion has to happen in the other binding classes that import `butterknife.a`. That covers `SupplyChainActivity_ViewBinding`, `PayList_ViewBinding`, `OtherInfoActivity_ViewBinding` and whatever others remain. A project-wide search for `butterknife.a.` should come back empty afterwards. I also still need to check the `unbind` method in this class and the others. It probably only nulls fields and clears listeners, but any use of `a` or `b` there must be converted too. The build's ButterKnife version needs a look as well, to confirm it has `findRequiredViewAsType` and `castView` with these signatures.

A test should first pin down that the project compiles. For each converted screen, inflating its layout should populate every bound field with the expected type. Clicking each of the four clickable views in `MyOrderPool` should reach `onViewClicked` with that view. A second click right after the first should be swallowed by the debouncing listener. A layout missing a required id should throw an error whose message contains the field description. After `unbind`, clicks should no longer reach the target.